MaskTransformation refers to the bitmap pool and cache-key types through short, unclear names (d_2, f_2) that say nothing about what they are. It should use Glide's named BitmapPool and Key types so it reads clearly and still fits the shared BitmapTransformation base class.

Right now MaskTransformation imports a1.d_2 as the pool type in its transformBitmap override and x0.f_2 for the charset it passes to getBytes when building the disk cache key. The BitmapTransformation base class in the same package is moving to BitmapPool, Transformation and Resource. So the abstract transformBitmap will take a BitmapPool, and this override has to take the same type or it stops overriding and fails to compile. I am only swapping the two imports, the parameter type and the f_2.a reference. I am not touching the masking logic or the key string, so "jp.wasabeef.glide.transformations.MaskTransformation.1" plus maskId still produces the same cache key and existing cache entries stay valid.

The charset field keeps its unclear name a, now read through Key.a. I still need to check that Key really exposes that field, or the build breaks on that one line. The other transformations that still refer to d_2 need the same type swap. A test should confirm that updateDiskCacheKey writes the same bytes for a given maskId, and that Glide still calls the override through the base transform.